The review-selection reset clears each answer's selected flag through an unclear internal call, `l(null, bool)`, on the concrete state-flow implementation. That ties the reset to library internals. Clearing should go through the public mutable state-flow interface, so that it reads plainly and still works if the internals change.

Today `ReviewSelectionResetAction` walks the question's answers. For each one it takes the `selected` field as a `StateFlowImpl` and calls `l(null, bool)` with `Boolean.FALSE`. The meaning of that method name is unclear, and it depends on the concrete implementation class, not on the interface. The intent is only to set the value to false. I will type the local as `MutableStateFlow`, call `setValue(bool)`, and swap the import. The sibling `ReviewResetAction` and the anniversary binding clear state in the same pattern, so they should move to the same interface.

This assumes `SurveyAnswerItem.selected` is declared as, or can be assigned to, `MutableStateFlow`. I still need to check that field's declared type. The `getClass()` null-check stays, and the early return with `Unit.INSTANCE` is unchanged. A test should check that after the action runs, every answer's `selected` value is false, including answers that were true before.